An axis layout takes several of its computed properties from the wrong state. Selection, merged status, horizontal and compact orientation, and visibility do not follow the state and parent properties they should. Axes should take these values from the right sources so they match their parent and their own state.

Right now AxisLayout fills in computeSelected from state.isSelected() and computeHasMerged from state.isMerged(). computeHorizontal and computeCompact both take parent.isHorizontal(), and computeVisible starts from parent.isVisible(). These are the wrong questions to ask. Selection should come from the state's selected flag and merging from whether the state is ready. Orientation and compactness should follow whether the parent is plotted. Visibility should start from whether the parent is available, which probably lines up with the isAvailable contract on the new LayoutClient interface. Whether the parent actually implements that interface still needs a look. I am only changing which accessor each method reads. The structure of the methods stays the same.

Some things stay as they are. The shared-axis rule in computeVisible still hides the axis when getLinkedAxis().parent.isShown() is false, and computeReversed still goes through sheet2. Horizontal and compact still share one source, now isPlotted.

Callers and implementers of the changed accessors in other files need checking so they agree. Tests should pin down three things. First, visibility follows parent availability and is still reduced by the linked parent for shared axes. Second, horizontal and compact follow plotted. Third, merged follows readiness.